The job list in JobActivity has paging problems. When a page request fails, the user sees nothing, and the page index still counts as advanced, so that page is skipped later. Load-more also fires one page past the last one. A failed load should show a "加载失败" toast, the next load-more should retry the same page, and loading should stop at the final page.

Today the onFailure callback of BindData is empty. The load-more runnable increments pageIndex before it calls BindData(pageIndex), so after a failure the index already points at a page that never arrived, and the next scroll requests the page after it. Setting pageIndex back to page - 1 inside onFailure means the following increment lands on the failed page again. A toast tells the user the load failed, which matches the sibling activities getting the same treatment. The guard is the second fault. Once pageIndex equals pageTotal, `pageTotal >= pageIndex` still passes, so a request goes out for page pageTotal + 1. Changing it to strict greater-than stops loading after the final page.

Those sibling activities now read pageTotal from each item's pagecount. Whether JobActivity's parsing sets pageTotal the same way still needs a look. If it does not, pageTotal stays at its initial value and load-more may never fire. It is also worth checking whether onFailure should call onRefreshComplete, as the other activities now do. A test should cover two cases. First, a failure on page 2 followed by a load-more should request page 2 again. Second, once pageIndex equals pageTotal, no further request should be made.